In the seller's order list, the "edit pay price" and "deliver goods" dialogs can act on the wrong order. If the list refreshes or reorders while a dialog is open, confirming it changes the price of, or ships, whichever order now sits at that row position, not the one the seller tapped. Confirming a dialog should always affect the order whose row was tapped, even if the list has reloaded in the meantime.

In the item-click handler, both the tvEditPayMoney branch and the delivery branch open a dialog with an anonymous listener. Each listener only reads viewModel.dataList.get(position).getOrder_id() when the user confirms. The existing comment in the delivery callback already says the id comes from whatever row is at that index at confirm time. The dialogs stay open while other work can run, and dataList is probably refilled on refresh or paging. So by the time the seller confirms, position can point at a different order, or at one that no longer exists and may throw.

The fix is to read the order id once, when the row is tapped, and hold it in a final local (priceOrderId, deliveryOrderId). The callback then passes that local to editPayPrice or orderDelivery. Capturing the whole item object would also work, but the id is all these calls use, and a long is simpler than relying on the item not being mutated. Closing the dialogs whenever the list refreshes would be more invasive and still racy. In the price branch the initial price also comes from the tapped row, and it is already read eagerly when the dialog is built, so it needs no change. The delivery comment should say the new behaviour. Other branches in this handler may read position inside callbacks too and still need a look.

A test should open each dialog, swap or reload dataList so the index holds a different order, confirm, and check that editPayPrice or orderDelivery gets the originally tapped order id.